Several settings screens each build the same vertically scrolling, 12-padded column by hand, repeating the padding value and the scroll-state setup at every call. Any change to that shared layout has to be made in many places and can drift. These screens should share one definition so they stay consistent.

Right now the settings screen composable takes the caller's modifier and pads it by 12 with layout.b_2.e. It adds verticalScroll with a scroll state from rememberScroll(0, 1, composer). Then it passes the result to ScreenComposables.open with true. The battery tab's content and the panels in SettingsPanels repeat the same expression word for word. I want one helper on ScreenComposables, beside open and closed the same way, that takes the composer and modifier and builds exactly that chain. Each call site then shrinks to one line. I'm keeping the argument order and values unchanged so layout and scroll behaviour stay the same. The local column variable goes away.

While I'm in SettingsScreen, AppContent opens two nested columns inline. I'll route that through the existing tabStart helper there. I should confirm it opens the same pair.

A test should pin down that padding and scrolling are unchanged, and that the card still renders first in the column.